The start screen shown to signed-out users no longer builds. Its imports point at short, unclear packages instead of the real insetter, Kodein and Cicerone libraries and the app's own helpers. It also overrides base-fragment members that the current BaseFragment2 contract no longer has. The screen should build against today's base classes and libraries and behave as before. That means the agreement text still renders, with the default string when policies are null. Navigation to the auth and preview-role screens must also keep the same screen keys, so the back stack is not affected.

Today NotAuthUserStartScreenFragment is built on an older shape of the base classes. Its Args object extends ScreenArgs, and it overrides a layoutId property, presenterView and defaults. createPresenter takes savedInstanceState, and the view state uses a BindWith delegate. The two private FragmentScreen factories accept a loosely typed ScreenArgs<AuthFragment> or ScreenArgs<ChoosePreviewRoleFragment>. They build the fragment with newInstance, cast it to ArgsFragment, call asFragment and then setArgs. Hashing goes through a free digest function, and several imports come from packages with unclear names such as `as`, bi, c6 and jm.

The root cause is that BaseFragment2 and the helper modules have moved on. The layout is now supplied by getLayoutId(), the router slot is the router property, and view methods come from getViewMethods(). Args objects extend FragmentBinding, view-state properties use the observable delegate, and hashing is the digestHex extension in app.common. The sibling screens show the same migration: MineRenNumberFragment switches to getLayoutId and router overrides, the observable delegate, Kodein's direct/instance, Cicerone's FragmentScreen and insetter's applyInsetter. So I port this file to match rather than keep old adapters alive.

For the binding, I import SignInAgreementBinding under the old local name FragmentNotAuthUserStartScreenBinding. The viewBinding delegate and every viewBinding.userAgreementText reference then stay as they are. setTermsText now names its parameters serviceTerms and id. I pass policies?.serviceTerms and R.string.login_screen_agreement_text there, so a null Policies still falls back to the default string. The DI line keeps returning direct.instance(); only the parameter name becomes bundle, and it remains unused.

In the factories I type the argument as the target's own Args class, AuthFragment.Args or ChoosePreviewRoleFragment.Args. Then newInstance returns the concrete fragment, and I can call saveArgs directly. This removes the double cast through ArgsFragment, along with the runtime ClassCastException risk it carried. I considered keeping a generic ScreenArgs parameter and a cast. That would just move the unchecked spot, while the typed parameter lets the compiler reject a mismatched argument. Both factories still need a public no-argument constructor, because newInstance throws without one; the comments keep saying so.

The screen key needs care. It is still key when given, otherwise the SHA-512 hash of the fragment's simpleName. I have to confirm that digestHex produces the same encoding the old digest did. If it differs, keys for screens already on a restored back stack would stop matching. I also keep the ScreenArgs import, since it may still be referenced in parts of the file I'm not touching. I should check that, and drop the import if it turns out to be dead. The router override still returns this as DialogCallbacks, so onConfirm and onDismiss keep receiving the presenter's calls. Whether getViewMethods returning Defaults as Any fits every caller is worth a quick look.

For tests, I want to pin down three things. First, with a null key each factory's screenKey equals the SHA-512 hex of "AuthFragment" or "ChoosePreviewRoleFragment". Second, createFragment returns an instance of the right class whose saved args read back equal to what was passed. Third, assigning null policies renders the default agreement string, and assigning real policies renders the privacy-policy and service-terms links.